In SuitesListActivity, a local variable that holds the list's layout manager carries an "m" prefix. Across the codebase that prefix normally marks a member field, so the name is misleading. The local should get a plain name so readers don't take it for a field. Behaviour must stay the same.

In the method that fills the suites list, the code builds a SuiteConsolidationAdapter from getSuitesList(). It then creates a vertical, non-reversed LinearLayoutManager in a local named mLayoutManager and sets it on the RecyclerView found through findCachedView(R.id.list). The "m" prefix is Hungarian-style member notation. On a method-local it suggests the object lives on the activity. I plan to rename it to layoutManager, which matches the plain naming of its neighbours, suiteAdapter and list. The same kind of cleanup is happening in other screens, where names are being made to say what the value is.

This is a pure rename inside one method. The constructor arguments, the adapter wiring and the null-pointer caveat on findCachedView all stay as they are. I should check that no field called layoutManager exists in this class that the new local would shadow. No new test is needed beyond the existing build and list-screen checks.